The comment-input bottom sheet on the video detail screen does not fit together. Its bind view creates a focus runnable, a send click listener and an editor-action listener under names that do not match the existing classes. The editor-action listener is also attached to the send view instead of the text field. As a result, the keyboard does not reliably open and comments cannot be submitted from the keyboard. The sheet should open the keyboard on the comment field and submit from either the send button or the keyboard action.

Right now ShowKeyboardRunnable holds a VodDetailActivity$33$1 parent. It reaches the activity through parent.parent.activity to get the input_method service and call showSoftInput on the comment field with flags 0. The bind view that actually builds the comment sheet is CommentBindView, and it exposes the activity as outer.activity. So I am retyping the runnable's parent field and constructor to CommentBindView and changing the lookup to parent.outer.activity.

The same dependency applies to the two listeners. VodDetailActivity$33$1$2 and $33$1$3 currently reach the activity through anonOuter.this$1.this$0. Both have to take CommentBindView and call access$4800 with anonOuter.outer.activity. CommentBindView then has to build them under those existing names, and the editor-action listener moves onto vInput, since it reads the text from the field it is given. The danmaku classes get the same kind of fix through outer.owner.activity.

The runnable still posts with a 100 ms delay. A test should check that the keyboard opens on the comment field once that delay passes. It should also check that both the send button and the IME action pass the typed text and the dialog to the activity.